Two things in the Media tab misbehave. First, the navigation controller keeps every destination listener the audio screen has ever registered. Leaving the Media tab and coming back adds another one, and the stale ones keep reacting to destination changes. Second, once auto-play has been on, turning it off has no effect: the next item still starts when the current one finishes. Only the tab on screen should listen for navigation, and switching auto-play off should really stop the player from moving on.

Right now the audio screen remembers a DestinationListener keyed on the destination and the audio view model. It builds a new one when either of those changes, and the listener is registered with the controller's destinationListeners. Nothing ever removes a listener, so the list only grows. The listener already holds the source, the showPlayer state and the view model, but it has no way back to the controller. The completion listener on the shared media player has a similar problem. It is set only in the auto-play "Y" branch, and the else branch does nothing, so a listener set while auto-play was on stays attached to the player after the setting turns to "N".

For the listeners, I'll make DestinationListener a RememberObserver and pass it the controller (viewModelProvider). Its onForgotten then removes it from destinationListeners. The composition already forgets a remembered value when a new one replaces it or when the screen leaves, so this covers both cases without separate cleanup code at each place. A disposable effect would also work, but the listener is already a remembered value, so putting the cleanup on it is simpler. For auto-play, the "N" branch sets the player's completion listener to null.

Tests: after Media → Home → Media, then Home and Media again, the controller must hold exactly one destination listener. To find the controller, the test walks the composer's slot groups. For auto-play, the test sets it to "N" after an auto-advance, closes the panel, plays the morning item, and advances past its end. The morning source must still be the one loaded, and the player must not be playing.